Across the video player code, Android framework values are written as bare literals. In PlayNavigationPlayListener, the await-view visibility check compares against 0, and a comment explains that 0 means visible. These should read as the named framework values, so the intent is clear without comments and the code is easier to maintain.

Right now the play listener sets the status to idle, resets the views, and then checks whether getAwaitView(view).getVisibility() equals 0. The meaning of that condition depends on a comment saying 0 is View.VISIBLE. The check is correct, because View.VISIBLE is 0, but a reader has to trust the comment. I'll compare against View.VISIBLE and add the android.view.View import. The comment can then keep only its behavioural part: a visible await view gets hidden and the controls come back. Behaviour stays the same, since the constant resolves to the same value. The hide calls, setAwaitViewHide and hideAwaitView, are not touched.

This goes together with the same cleanup elsewhere: the caption setVisibility in the prepare task, the VideoListView layout params and visibility calls, layer types, the toast duration, and the API-level check. Nothing new needs testing beyond confirming that a visible await view still gets hidden on this callback.